This file imports WeMediaItemA from the old wemedia subpackage. The class is now reached as a nested type of WeMediaItems in the channelarticles package, so the stale import breaks compilation. The file needs to refer to the class where it now lives so the build succeeds again.

This file imports WeMediaItemA from com.uc.application.infoflow.model.bean.channelarticles.wemedia. The class is now a member of WeMediaItems directly in the channelarticles package, so that import no longer resolves. The only fix needed here is to point the import at the nested location, com.uc.application.infoflow.model.bean.channelarticles.WeMediaItems.WeMediaItemA. Because the simple name stays the same, any code in the file that uses WeMediaItemA should compile unchanged. I will not add a wildcard import or qualify each use of WeMediaItemA. Either would be noisier, and a wildcard could clash with the other channelarticles imports.

Nothing else in this file should need to change. I still need to check that WeMediaItemA is declared static, or at least accessible, inside WeMediaItems, because a non-static inner class would make construction sites fail. Other files that import the old path probably need the same update. There is no runtime behaviour to test here; the project compiling cleanly is the check.